Some layouts that share the ButtonImageBinding shape show a no-data panel (layout_no_data_found) instead of a plain panel view. The binding cannot hold that panel today, so those screens cannot bind or reach it. They should bind to this shared binding and access the no-data panel's views.

Right now ButtonImageBinding has a constructor that takes actionButton, imageView, panelView and rootLayout and keeps each one in a field. Its only slot for the middle view is a plain panelView. For layouts that include layout_no_data_found, the included view comes with its own binding, an AbstractIconItemBinding, and there is no field or constructor that accepts it. I'll add a second constructor that takes that binding in place of the panel view. It calls super with one observable slot and stores the included binding in a new loadingText field. It sets panelView to null, since these layouts don't have one.

I'm not going to wrap the included binding's root as panelView. Callers need the binding's child views, not only the root. Code that reads panelView must now handle null, and I'll probably need to check the existing call sites for that. Other bindings get the same treatment, for example the toolbar-taking constructor on SpinnerListBinding.

A test should build a binding through the new constructor and confirm two things. First, loadingText is the binding that was passed in and panelView is null. Second, the original constructor still leaves loadingText null.